When toasts are shown quickly one after another, the auto-dismiss timer from an earlier toast closes whichever toast is showing at that moment. A newer toast can then disappear before its own duration ends. Each toast should stay up for its full requested duration.

ToastDialog.show stores the new instance in the static field dialog. It then posts a delayed Runnable to handler, and that Runnable calls dialog.cancel(). The Runnable reads the static field when it fires, not when it is posted. If a second show happens before the first duration runs out, the first timer cancels the second toast. I fix this by capturing the instance in a final local, current, and cancelling that. I keep the static dialog so that hidee() still acts on the newest toast, and I update the field's comment so it no longer says older timers act on it.

There are two edge cases. First, the old toast's own timer now cancels it even after it has been replaced; cancelling a dialog that is already gone is probably harmless, but that is worth checking. Second, hidee() and the timer can both cancel the same dialog. A test should show two toasts with overlapping durations and check that the second stays visible past the first one's timeout.